Image loading in the event screens and adapters is written two ways. Some call sites pass the activity into a top-level getImageLoader(activity) function. Others use activity.getImageLoader(). The mix makes the code harder to read and to search. All call sites, the event top adapter among them, should reach the image loader one single, consistent way, as a property of the activity, so that the codebase has one idiom for it.

In this adapter the banner image, each award photo and each optional user avatar get their loader through getImageLoader(activity), then call fromUrl or from with a size. Sibling adapters such as EventsAdapter and EventAwardsAdapter already write activity.getImageLoader(). So the same thing is spelled two ways. The common.image package is being moved to expose the loader as an extension property, imageLoader, and every caller has to switch its import and its call. I'm using the property form rather than keeping the receiver-less function. It reads naturally on the activity, and it matches the receiver style some callers already use. The sizes stay as they are here (screenWidth / 2 for the photo, 80 for the avatar), and so does the background-colour setup. The user image stays guarded by the null check on info.userImage.

Other files need the same import swap: EventDetailGiftAdapter, EventDetailAwardAdapter, ShopCardViewHolder and the rest. Nothing that still uses the old name should be left. While I'm in those files I'll also fix the odd d2.ContextCompat import in ShopCardViewHolder and the generic binding<T> calls that become safe casts. Behaviour should not change. A build that compiles is the main check, and a quick look at banners and avatars loading in the event top screen confirms the property returns the same loader as before.